The settlement service no longer compiles against the upgraded persistence framework. Its record-count calls now return a long where the code stores the result in an int. These calls guard completion settlement: one rejects a contract that already has an active settlement, and the others reject a contract whose change order is still in approval. The build must succeed again, and these checks must reject and allow exactly the same contracts as before.

In SettleServiceImpl, three places call count on a LambdaQueryWrapper and put the result in an int. The first is super.count on the settlement query that excludes the passed and committed bill states. The other two are changeService.count on the change-order query filtered to the two approving states. Each result is only compared with zero, to return an error message. The framework's count probably returns long now, so assigning it to int without a cast breaks compilation. SettleBpmServiceImpl has the same pattern with service.count, so it needs the same fix. The project may have other callers of count with the same problem, and I still need to search for them.

I could change each variable to long, but then the logger line in the BPM service and any later use would change type too. Since these values are only checked against zero, I'll keep them as int and add an explicit (int) cast. That is the smallest edit and it keeps the logged output the same. Truncation only matters past Integer.MAX_VALUE rows for a single contract, which is not realistic here. A test should confirm three things: an existing non-passed, non-committed settlement still blocks a new one; a change in either approving state still returns "当前合同正在进行变更，不可以进行完工结算！"; and a count of zero lets the contract through.